The user JSON adapter, like its sibling adapters, is still written against Apollo's runtime adapter API: its adapter interface, string adapters, nullable and object wrappers, missing-field assertions, and JSON reader and writer types. It also declares checked IOException on read and write. The rest of the package now uses its own adapter, reader and writer abstractions, so this file no longer fits alongside them. Port it onto those abstractions without changing any behaviour: the same field order, the same required-field checks, pictureUrl tolerating errors and nulls, and explicit nulls on write.

UserJsonAdapter5 reads the nine user fields through a selectName loop over FIELD_NAMES. Indices 0 to 8 map to id, displayName, firstName, lastName, initials, pictureUrl, email, userOrganization and presence. Any other index drops into the default branch. That branch checks the required fields in a fixed order, calls Assertions.missingField, then throws null. If everything is present, it builds OnUser3. Strings go through Adapters.StringAdapter.fromJson. pictureUrl goes through a NullableAdapter around NullableStringAdapter, inside a catch for ApolloGraphQLException. userOrganization and presence are wrapped in ObjectAdapter(…, false). The write method emits all nine names in the same order and writes a JSON null for a missing pictureUrl. Both methods declare IOException, and the class implements Apollo's Adapter.

The need is consistency. The sibling adapters (MeConversationAdapter, ConversationInfoAdapter, UserSerializer4) are moving onto the package's own JsonAdapter interface, JsonReader2 and JsonWriter2, with read and write in place of fromJson and toJson. If this adapter stays on the Apollo types, it mixes two adapter hierarchies. It also could not be used where the package expects its own interface. So I drop the Apollo api imports and the IOException clauses. Nothing in the new signatures throws it checked, and keeping it would force callers to handle an exception that no longer comes from these calls.

I'm doing a mechanical, call-for-call translation rather than restructuring the read loop. The siblings follow the same shape, and the control flow is the part I most want to keep identical. Scalar strings go through StringBuilders.readValue with Adapters.stringAdapter. The object-wrapped fields go through StringBuilders.readObject with a NullableAdapter2(…, false), which matches how MeConversationAdapter now reads "me". pictureUrl uses Adapters.nullable(Adapters.optionalStringAdapter) and its read/write methods, and it keeps the ApolloGraphQLException catch. That exception import is the one Apollo dependency that stays, because MeConversationAdapter still catches it too. Assertions.missingField becomes JsonErrors.missingField, with the same field names in the same order and the trailing throw null.

The edge cases stay as they were. pictureUrl remains the only field allowed to be null. A field error on it leaves it null instead of failing the user. userOrganization and presence still go through a nullable-looking wrapper, but the default branch still rejects a null result. The getClass null checks on the arguments still run before any reading. On write, a null pictureUrl still becomes writer.nullValue() rather than being left out. The unused adapter0 and adapter1 locals in cases 7 and 8 stay harmless. The singleton is now referenced as OnlineStatusSerializer.INSTANCE instead of instance, so I need to confirm that field exists under that name. CustomScalarAdapters and Adapters are now referenced without imports, so both probably resolve to same-package types. That resolution still needs a look, as does which helpers Adapters exposes under the lower-case names.

Beyond this file, UserOrganizationAdapter and OnlineStatusSerializer must be usable by NullableAdapter2 and StringBuilders.readObject. Any caller of UserJsonAdapter5.read or write must now pass JsonReader2 or JsonWriter2. Any surrounding try/catch for IOException around those calls becomes dead code, or possibly a compile error, so those call sites need checking.

A test should round-trip a full user and assert that write emits the names in FIELD_NAMES order. It should check that a missing pictureUrl is written as an explicit null and read back as null. It should also check that a GraphQL error inside pictureUrl yields a user with a null picture. For each required field, a test should confirm that leaving it out triggers the missing-field error naming that field. When several are missing, the first reported should follow the check order: id, displayName, firstName, lastName, initials, email, userOrganization, presence.